The shared base fragment for most screens no longer builds. It imports event-bus, subscribe-annotation and status-bar helpers from a placeholder package that cannot be resolved. Sibling screens such as the lock screen, the downloading list and the audio player are being moved to the real libraries at the same time, so this base class has to use the same greenrobot event bus and immersion status-bar library. Separately, when a user is logged in, the floating playback indicator is fed the session token as the image to show. It should show the user's avatar.

Right now the base fragment registers with an EventBus and marks its LoginOutEvent and AudioPlayEvent handlers with an EventSubscribe annotation, both from an unresolved package. On teardown it calls StatusBar.withFragment(this).destroy(). The ThreadMode import already comes from org.greenrobot.eventbus. So the intended bus is clearly greenrobot's, and the matching annotation there is Subscribe with threadMode MAIN. The lock screen in this migration uses com.gyf.immersionbar.ImmersionBar for status-bar handling, so the fragment should release it the way that library expects for fragments, through ImmersionBar.destroy(this). A wrapper of my own is not worth it when the lock screen now calls the library directly. The handlers must stay public and keep their signatures, because greenrobot finds subscribers by reflection on those annotated methods.

The second problem is in two places: the click path, which prefers ConfigInfo's audio URL, and playRxEvent for state 2. Both build a local named token from UserSession.getInstance().getToken() when logged in. That value probably goes to the circular image loader for the indicator, since the logout handler resets the same view to R.mipmap.logo. An auth token is not an image. The value that belongs there is the user's avatar, so both branches should read getAvatar(), still guarded by the isEmpty check. If the avatar is empty, token stays null and the existing empty-token fallback runs unchanged. I keep the local name as it is to limit churn.

Other things to check. The lock screen now calls UserSession.isLoggedIn(), while this fragment calls isLogin(), so I need to confirm isLogin() still exists. The unregister call is still conditioned on linearLoadingInd being non-null, and I should confirm registration follows the same condition. Logger, ToastUtils and the other placeholder imports stay as they are here.

A test should confirm that a subclassed fragment receives AudioPlayEvent and LoginOutEvent on the main thread after registration. For a logged-in user, the indicator should load the avatar, and an empty avatar should fall through to the null-token path. Destroying the view should not throw from the status-bar teardown.